Today the JSON parser has to be given the whole text received so far, decoded as a String, every time a chunk arrives. The LinkedIn request handler therefore re-decodes its growing buffer on each chunk. That is wasteful, and it puts the handling of UTF-8 characters split across chunk boundaries on the caller. I want the parser to accept each chunk of raw bytes exactly once, as the handler receives it. Non-ASCII text such as "Béta" must still come out intact even when a character's bytes arrive in separate chunks.

Right now parseChunk(String) replaces the stored text with everything received so far. The incremental run tracks an offset, trims the end of the text and feeds the new substring, re-encoded to UTF-8, to Jackson's ByteArrayFeeder. LinkedInRequestHandler appends aErrors to contentBuffer and then passes contentBuffer.asString(). Every chunk re-decodes the whole buffer. A character whose bytes straddle two chunks only becomes decodable on a later call, and the string-side trimming has to cope with that.

The feeder already takes bytes, and Jackson's non-blocking parser holds an incomplete multibyte sequence until the rest arrives. So I change parseChunk to take a byte[] and append it to a ByteArrayOutputStream. The run method drains that buffer into the feeder on each pass. This is better than keeping the String API and decoding more carefully, because the handler can then pass aErrors directly and nothing is decoded twice. The handler still writes into contentBuffer, probably for its other uses, which needs a look. The old text and offset path stays in run for now, writing into the same buffer.

The tests follow the new signature. The run helper and the failure test encode their strings with UTF-8 first. The split-character test changes most: it used to feed growing prefixes and then the full page. It now feeds the page one byte at a time, each byte once, as the handler would. It checks that two items come out and that the second name decodes to B\u00e9ta with its escaped quotes intact. The HTML content-type case should still yield no items.